The order confirmation step of checkout no longer builds, because the fragment still refers to its views by the old binding names (shipToThisAddress, txtTap5, tvShippingMethod, confirmOrderRecyclerview, lnrFrm5 and so on), while the binding for its layout now uses different names. Other checkout steps have already been brought in line. The confirmation screen must compile again and behave exactly as before. The ship-to-this-address checkbox still toggles its label. Bank, shipping and payment details still appear only when present. The product list still renders. The step marker still shakes on open.

The confirmation fragment does all its wiring in onCreateView through the binding. It sets the Cairo typeface on the ship-to-this-address checkbox and toggles the step text between VISIBLE and GONE from the checkbox's checked-change listener. It shows the bank-details header and comment when bank_instruction is non-empty. It shows the shipping-method and payment-method header/value pairs, and fills the values through HtmlCompat, when those strings are non-empty. If there are no address details it hides the checkbox and the shipping-address label. It sets up the product RecyclerView with ConfirmProductAdapter and a vertical LinearLayoutManager. Finally it runs the 1400 ms TRANSLATION_X shake on the four step-marker views. Every one of these goes through a binding field named after an old layout id.

Those names no longer resolve. The binding for this layout probably now exposes its views under the newer names: checkBox, shippingText, priceText, descriptionText, ratingText, skuText, oldPriceText, stockText, brandText, recyclerView, frame, divider and image. PaymentMethodFragment and ShippingMethodFragment are being moved onto their new names in the same way (frameOne/dividerView/iconView/captionView, and stepThreeFrame/tapTwoView/shippingCostLayout). So the fix here is a rename of the call sites and nothing else. The logic, conditions, keyframes and durations all stay as they are.

The codebase suggests an alternative. CartHolder2 gains alias fields such as lnrFrm1 through lnrFrm5 and imgTap1 through imgTap5 that point at the newly named views. I could do the same for this binding and leave the fragment alone. I prefer to update the fragment directly. Aliases give each view two names, so a later reader has to work out which one is real. The sibling fragments are already switching to the new names, and following them keeps the checkout steps consistent.

The risk is in the mapping, because the new names do not describe these views. The old bank header becomes priceText, the shipping header ratingText and its value skuText, the payment header oldPriceText and its value stockText, and the shipping-address label brandText. I have to pair each old id with the view that sits in the same place in the layout. A mix-up compiles fine but shows the wrong text under the wrong header, or hides the wrong label when countDetails is false. One subtle point: the old txtTap5 was both the text toggled by the checkbox and one of the shaken views. Both uses now go to shippingText, so the checkbox and the shake still act on the same single view. The !! assertions and the binding?.…!! forms stay as they are, so a missing view still fails loudly instead of being skipped.

Nothing else in this fragment should change. The calls on the CheckoutActivity binding (descriptionText, footerText colours) go through the activity's own mBinding and are outside this rename. The layout's data variable handler is still set to the presenter. I still need to check that the layout file and its ids match the names I am using. If more fragments share this binding, they need the same update.

A test should inflate the fragment with a confirmOrder that has non-empty bank_instruction, shippingMethod and paymentMethod. It should assert that the corresponding header and value views become visible, with the HTML-rendered text in skuText and stockText. It should check that toggling checkBox flips shippingText between VISIBLE and GONE. It should check that with no address details both checkBox and brandText are GONE. It should check that recyclerView receives a ConfirmProductAdapter. A compile of the module is the first gate.